The camera and home screen classes check arguments and compare values through a project-local `checks.NullChecks` helper, and return `core.Unit`. They should use the standard Kotlin runtime equivalents instead. That keeps one consistent convention across the codebase and removes a duplicate helper layer that now serves no purpose.

In TopBarContent's invoke, the receiver is cast to RowContent and passed to NullChecks.checkParameter with the name "$this$TopAppBar" before the skip check on the change bits. The file also imports core.Unit. The sibling classes use NullChecks in the same way, through checkParameter, checkNotNull and areEqual. The standard library already has Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, and it has kotlin.Unit. So I am swapping both imports and the call and keeping the parameter-name string exactly as it is. I am not writing a wrapper or an adapter. Each call maps one to one, which keeps the behaviour the same and the edit mechanical.

The risk sits at the boundaries. If anything still returns or compares core.Unit while callers expect kotlin.Unit, equality or casts could break. The remaining files in the package probably need the same switch, and it is worth searching for any last NullChecks or core.Unit references. A test should check that passing a null receiver still throws and that the message names "$this$TopAppBar".